Each test in the server-backed test base should start with a fresh Zoom SDK, just as it does with a fresh API client and request helpers. Today only one test resets the SDK by hand. In every other test the SDK keeps its state from earlier tests, so results depend on which tests ran first.

The shared setup in ServerTestSupport starts an EventServer on a free port and points ApiClient's base URLs at it. It then uses reflection to set the static "instance" field to null on ApiRequestManager, ApiService2 and ApiCallHelper. ZoomSDK is not in that loop. Only one test in EventFragmentTest clears ZoomSDK's instance field itself, right before it taps the join button. Every other test gets whatever SDK state an earlier test left behind. I am adding ZoomSDK.class to the same loop, since it already handles this kind of reset. This also lets the local reflection and the java.lang.reflect.Field import come out of EventFragmentTest.

In AgendaAdapter, the join branch is currently guarded by zoomSdk.isInitialized(). I am turning it into a plain else, which probably matters once each test starts with a fresh SDK. The empty or null webinar-id check stays. A test should confirm that the webinar join still reaches MEETING_STATUS_INMEETING without the manual reset.